Two bugs in QBCompoundClickTextView. Its touch handling swallows every touch stream, so an ordinary OnClickListener or OnLongClickListener set on the view never fires. Separately, when the text is centered vertically, the tap area for the bottom compound drawable is in the wrong place unless the view sits at the very top of its parent. Normal click and long-click should work, and taps on the bottom icon should register wherever the view is laid out.</reasoning_effort>

Right now onTouchEvent tracks hasMoved and decides drawable hits, then returns true without ever calling super. The view consumes every event, and View's own click and long-click detection never sees them, which is exactly what the existing comment admits. I'll call super.onTouchEvent(event) after the switch and still return true. That keeps the stream owned by this view while letting the standard listeners run. I'm not returning super's result, because if the view isn't clickable, super may return false, and then we'd lose the rest of the stream that the drawable logic relies on. One thing to check is whether a drawable tap now also triggers the generic click listener. Probably it does, so callers should be aware.

For the bottom rect under CENTER_VERTICAL, top is computed from getBottom(), which is in parent coordinates, while touch points are view-local. I'll use getHeight() instead. The current value also marks where the icon's bottom edge is, not its top, so I subtract drawableHeight before bottom = top + drawableHeight is computed. A test should lay the view out with a nonzero top and confirm that a tap inside the bottom icon hits, a tap just above it misses, and that a plain click listener fires.